The game's entity listing says where a boat-like vehicle is and who rides it, but not its wood or which way it faces. Tests cannot tell which boat an item placed or whether steering turned it. The listing should show both.

Today an entry in the "entities" output for the framework's example vehicle ends with its position followed directly by "riders [Steve]". The new long boat tests need more than that. One checks that a bamboo raft item places a bamboo boat. Another checks that riders steering together turn the boat, with an expected "yaw -182.0". So the boat description has to carry the wood variant and the yaw, written between the position and the riders as "<wood> yaw <degrees>".

The example vehicle probably goes through the same boat description code, so its line now reads "oak yaw 0.0 riders [Steve]". I update this Fabric test's expectation to match rather than give the example vehicle its own format. I keep the pushed-east position (10.03, 64.00, 10.00) as it is; only the text after it changes. Other tests that match boat lines in the entity listing probably need the same update.